The method in ImpressionLoopViewPager that updates exposure percentages for the current page and its wrapped neighbours is hard to read. Its local variables are called adapter2, tmp and objTag, and none of those says what the variable holds. Anyone reviewing impression tracking has to trace types by hand to follow the logic. I want these locals to have descriptive names so the method reads clearly. Behaviour must stay exactly the same: the same pages are collected in the same order, and exposure is computed and set on the same models.

The method casts the adapter to ImpressionViewPagerAdapter once it has confirmed the type, and stores the result as adapter2. It collects PagerItems into a list named tmp: first the current item, then the previous index, which wraps to getCount() - 1 when the current index is 0, then the next index, which wraps to 0 at the last position. Null items are skipped. If the list is empty the method returns. Otherwise it reads the ImpressionModel stored under PagerItem.TAG_IMPRESSION into objTag and sets its exposure percent from the pager's global visible rect and the item's view. The logic is fine. The names are what make it slow to read. adapter2 looks like a second adapter rather than the same one typed more narrowly, tmp hides that it holds pager items, and objTag hides that it is an impression model.

I'm going with impressionAdapter, pagerItems and impressionModel. Each name matches the declared type, so the loop body explains itself. I'm deliberately not restructuring anything, even though the code invites it. The three near-identical fetch blocks could become a helper, and the Rect could be computed once outside the loop. Either change would alter the allocation pattern or the control flow, and that doesn't belong in a pure readability pass. It also keeps the review trivial. The existing comments about wrapping and the tag key stay as they are.

Because every change is a rename of a local, nothing outside the method depends on these names, so no callers need updating. The edge cases carry over unchanged. With a single page, both neighbour indices resolve to 0, so the same item is added three times, exactly as before. A null item is still skipped. Existing impression tests should pass untouched. If there's coverage to add, it should pin down the wrapping at index 0 and at the last index, and the single-page duplication, so any later refactor keeps them.